In the main preference screen, the checkbox for the environment reflection setting is held in a local variable named for refraction. The name does not match the setting it controls, which misleads anyone reading or changing that code. The variable should be named after reflection, with no change in behavior.

In MainPreferenceFragment, the checkbox is looked up with the key pref_key_environment_reflection. It is set checked from preferencesManager.envReflectionsBoolean and gets the fragment as its click listener. The local variable holding it is called refractionPref. Reflection and refraction are different optical effects, so a reader could easily think this block wires up some refraction option. They might then go looking for a refraction setting, or edit the wrong block. The lookup key, the preference field, and the listener are all correct; only the variable name is wrong.

The fix is to rename the local to reflectionPref, which matches the key and the envReflectionsBoolean field. It is a purely local rename, so its three uses in this block are the only places to touch. Nothing outside the method can depend on it, and no other file changes. Behavior stays the same, so no new test is needed. Checking that the reflection checkbox still shows and toggles its stored value is enough.